The ADAS settings code in SettingFragment doesn't compile cleanly. The Single built to read the camera's ADAS state, and the one built to toggle it, don't say what type they emit. Downstream handlers can't treat the result as a Boolean. I want the ADAS read and toggle to be properly typed so the fragment builds and behaves correctly.

In SettingFragment, both ADAS paths build their observable with Single.create and a lambda. The read path calls CameraCommand.commandGetADAS() through okHttpClient, then calls emitter.onSuccess with whether the response body contains "ON". The toggle in onCheckedChanged builds a params string from isChecked. Because the lambda alone doesn't fix the generic type, Java probably infers Single<Object>. Any downstream subscriber that expects a Boolean then fails to compile or needs a cast.

The smallest fix is an explicit type witness, Single.<Boolean>create, in both places. That states the intent at the source. The alternatives are declaring a typed SingleOnSubscribe variable or casting inside each consumer, and both add noise. Nothing else in the chains should need to change, but I still need to check that each consumer's parameter type now lines up with Boolean. To pin this down, a check should confirm that a body containing "ON" yields true and any other body yields false.